Shared-preference access is spread across the app through an old utility in the capitalized `Utils` package, and its `saveX` write methods don't match the usual `putX` style. Callers should use the newer helper in the lowercase `utils` package, so preference access is consistent and the old class can eventually be retired.

In this fragment, `getTopicJson` reads the cached topic data through `PreferenceUtil.getInstance(XiaoYApplication.get()).getString("pre_key_topic_tab_data", topicJson)`. It then gunzips the result with `GzipUtil.decompress` before parsing. The key and the default stay as they are. The only change is which class serves the read, so `PreferenceHelper.getInstance(...).getString` with the same arguments, plus swapping the import. This file only reads, so no `saveString` to `putString` rename is needed here. The other callers (CoverActivity, SortingFragment, MainFragment, SelectDefaultStorageActivity, XYBroadcastReceiver) move at the same time, and their writes become `putString` and `putBoolean`.

The real risk is that CoverActivity writes "pre_key_topic_tab_data" and this fragment reads it. Both must resolve to the same underlying preferences file, or the cache silently misses. It's probably worth checking that `PreferenceHelper` opens the same file name and mode as the old utility. A test should write the key through the helper and read it back here with the existing value unchanged.